The surah screens keep their loaded verse text in a property called ltr1_name. The name reads like a leftover from a letters or names screen. The property holds the lines of R.array.s35 (and s18, s7, s5, s11 and so on), which are the verses shown in tex_s1 next to the clip at the same index. Anyone reading or changing these activities has to work out what the field holds. I want it renamed to say what it holds, the same way across all the surah activities, with no change in behaviour.

In this activity, onCreate sets index to 0 and fills ltr1_name from resources.getStringArray(R.array.s35). It then sets the tex_s1 TextView to ltr1_name!![index!!]. Each later path reads the same property the same way before it opens clips[index!!] and does the reset, setDataSource, prepare, start sequence on the player. These paths are the replay path, which hides ff29, the forward step that adds 1 to index, the back step that subtracts 1, and the other restart path. Nothing else uses the field. Its only job is to be the caption source, paired with clips by position.

The problem is only naming. ltr1_name says nothing true about the contents. The same name sits in S18, S7, S5, S11 and probably every other surah activity, so the fix should be a plain rename to verses in all of them. Renaming only this file would leave the classes out of step. I am keeping the type, Array<String>?, and the nullable-with-!! access pattern as they are. Making it lateinit or a non-null val would be a nicer cleanup, but it changes the crash surface and widens the edit. A rename should stay mechanical. The out-of-range cases stay as they are, at both ends. S5 and S7 comment that stepping back from index 0 gives -1, the lookup throws, and the catch restarts from the first verse. S11 notes that stepping past the last clip throws and leaves index at clips.size. This class works the same way, since the array access still happens right after index moves.

Other things need to change with it. The comment in S11 that says "Entry i plays with ltr1_name[i]" must now name verses. I also need to search the project for any leftover ltr1_name, in the remaining surah classes and in any comments or layout code that mention it. An activity is reached by class name, not by this field, so nothing outside the class should break. I still need to confirm that with a search.

No new behaviour needs a test. A build that compiles, plus a quick manual check, should be enough. On launch the first verse should appear, and next, back and replay should keep the caption in step with the clip.